The call-record sync builds a wrong time window when it runs before the configured hour of the day: the window lands in the future instead of covering the most recent completed period. Separately, a missing or malformed answer time stops the ring time from being normalized. Both should be fixed.

Right now the calendar is set to endDate and passed straight to getStartTime and getEndTime. Those helpers probably anchor the window on the configured `hour`. If the job runs while the current HOUR_OF_DAY is still below `hour`, the window lands on today's not-yet-reached boundary. The fix is to step the calendar back one day when `hour` is greater than the current hour, and leave it unchanged otherwise. When the two are equal, nothing moves. I still need to check what getStartTime and getEndTime do with the calendar to confirm the window comes out right.

In the format block, answerTime is parsed before ringTime is reassigned. An unanswered call with a null or bad answerTime throws first, so ringTime keeps its raw format. Moving the answerTime parse after the ringTime reformat keeps the one try block and still normalizes ringTime. Tests should cover a run before and after the hour, and a record with a null answerTime.